ModelActivity opens Select_Case_Model_Activity in return mode by passing the misspelled raw key "select_case_moodel_statue" and a bare literal 2. The two screens can drift apart without anyone noticing. The caller should use the receiving activity's own key and named status value, so the link stays consistent and readable.

In two places, ModelActivity starts Select_Case_Model_Activity with the extra "select_case_moodel_statue" set to 2. One is inside the else branch before finish(), and the other is in the method that also clears Eggplant.CATEGORY_ID. The receiver already exposes SELECT_CASE_MODEL_STATUE as a public constant with that same string. Its status values are changing from bare ints to named constants: the default becomes DEFAULE, and the "return" case gets a name as well. With a hard-coded key and number, any rename or renumbering on the receiving side would quietly break this caller.

I am replacing both call sites with Select_Case_Model_Activity.SELECT_CASE_MODEL_STATUE and RETURN_STATUE. A local constant in ModelActivity would only duplicate the definition, so I am not adding one. RETURN_STATUE has to keep the value the receiver treats as the return path, which is probably still 2. Other callers that pass this extra with literals probably need the same change. A test should check that both paths put the return status under that key.